The disk search screen identifies which disk list it serves through bare strings such as "2", "8", "13" and "15". The same ids are already defined as named constants on the disk file list fragment. Because the search screen repeats its own copies, the two can drift apart, and a reader cannot tell which list a branch handles. The search screen should refer to the disk list ids and the share operation marker through the shared definitions, so that both screens always agree. Search and share-folder navigation must behave exactly as they do now.

In this activity, `networkID` defaults to "2" and is then replaced in onCreate by the "key_word" extra. A switch on it picks `whichList`. "2" gives 0, "3" gives 2, "4" gives 3, "8" gives 1, "13" gives 4, "15" gives 5, "16" gives 6 and "17" gives 7, with a default for anything else. When a folder is opened from either share list ("15" or "13"), the operation is set to "001". The id is then rewritten from the folder's data source: source 0 becomes "1", sources 1 and 2 become "8", and any other source keeps its share id. All of these are literals that mirror ids the list fragment defines for itself, so nothing ties the two screens together.

I plan to point each literal at the matching constant on `DiskFileListFragment`: `ID_MY`, `ID_COMMON`, `ID_OTHERS`, `ID_SCHOOL`, `ID_MYSHARE`, `ID_SHARE2ME`, `ID_HISTORY` and `ID_RECYCLE_BIN`. The "001" marker becomes `SPECIAL_OPREATE_FOR_MYDISK`. The switch uses string case labels, so these must be compile-time constants (static final Strings). I still need to check that on the fragment. Another option is a separate id class or an enum, but the fragment already owns these values, and moving them would touch files this task doesn't need. I'll keep the misspelled name as it is, since other code probably refers to it.

The main risk is a silent change in behaviour. Before swapping each literal, I need to confirm that the constant holds exactly that value. For example, `ID_MY` must be "2" and `ID_SCHOOL` must be "8", or else searches would route to the wrong list. The "1" assigned for data source 0 stays a literal unless the fragment has a constant for it, which still needs a look. I'll also check that the import adds no circular dependency and that no two constants share a value, since duplicate case labels would fail to compile.

A test should check that every list id maps to the same `whichList` value as before. It should also check that an unknown id still hits the default branch. For share folders, it should confirm that sources 0, 1 and 2 are remapped as before, that other sources keep the share id, and that the operation marker is unchanged.